In the player edit screen, a local variable named `id` actually holds a spinner position, and the request task keeps a needless temporary for its JSON result. This reads badly and trips lint warnings. Clean these up without changing behaviour, as part of a wider lint tidy-up.

When an existing player is edited (`!nuevo`), the code looks up the player's position id in `posiciones_ids` and passes the result to `spinner.setSelection`. The comment above it already says the spinner index comes from the id's place in the parallel list. Even so, the local is called `id`, which invites someone to confuse it with the position id itself. I'll rename it to `index`. The lookup and the call stay as they are, so a missing id still yields -1 exactly as it does now. In `doInBackground`, `retobj` is declared at the top and only used to build a JSON object and return it at once. Returning `new JSONObject(response)` directly removes a redundant local.

The JSONException catch and the fallthrough after it stay untouched. This matches the same inline-the-temporary cleanup in other activities. No test should see any difference in behaviour. At most, check that an edited player's spinner still preselects the right position.